In the emoji shop colour picker, the list starts with a header row and then the colours, but the last colour (dark pink) never shows up. Users cannot pick it. Every colour should be reachable after the header, and choosing the last one should give that colour in the saved image.

ColorAdapter puts a header at position 0, ahead of the colours. But getItemCount returns only colors.size, so the RecyclerView gets one row too few and the final colour is dropped. The same undercount is in the click handler. It calls notifyItemRangeChanged(0, colors.size, "selected"), so the last row would never get the "selected" refresh, and its border would not update. The simplest fix is to count the header: return colors.size + 1 and refresh colors.size + 1 rows. I will check that getItemViewType and binding already map an adapter position to colour index position minus one. The test's comment that position 3 is the third colour, red, suggests they probably do, but I want to confirm.

The test should pin down the boundary. With 32 colours it should assert an item count of 33. It should scroll to position 32, because that row may not be laid out yet, and idle before looking up its view holder. Then it clicks that row, saves, and asserts the decoded bitmap contains R.color.dark_pink. Using the last colour, rather than a middle one like red, is what exposes the off-by-one.